The invoice number settings screen is bound to its layout through a project-specific helper and a binding class whose view fields are single letters (`s`, `r`, `q`, `p`). Nobody can tell from the code which field is the invoice input, which is the estimate input, and which are the error labels. It also doesn't follow the standard Android data binding the other editing screens are moving to.

I want this screen to use the normal generated binding for its layout, with view fields named after the layout's views. Its behaviour must stay exactly as it is today:
- both patterns are validated as the user types,
- the invalid field gets focus when the user presses back,
- each pattern is saved only if it has changed.

At present `initBinding` inflates `R.layout.activity_invoice_number` through `BindingInflater.setContentView` and casts the result to `InvoiceNumberBinding`. The rest of the activity reaches views through fields called `s`, `r`, `q` and `p`, and their meaning is unclear without reading the code around them. From how they are used, `s` is the invoice pattern input and `r` its error label. `q` is the estimate pattern input and `p` its error label. Each input has a `TextWatcher` that checks the text against `[a-zA-Z]*[0-9]*[0-9]` and toggles the matching label between `VISIBLE` and `GONE`. The back handler first checks `invoiceValid`, then `estimateValid`, and focuses the first invalid field. If both are valid, it writes pattern, prefix, number and digits to `InvoicePreferences`, but only for a pattern whose text differs from the value loaded from "userPref".

The problem is not a behaviour bug. The binding layer is opaque and nonstandard. The sibling screens are moving to `androidx.databinding.DataBindingUtil` and the `com.pelvelin.invoicegenerator.databinding` classes generated from their layouts: `EstimateInfoActivity`, `InvoiceInfoActivity` and `PaymentInstructionActivity` all get the same treatment. This screen should match them.

So I switch to `DataBindingUtil.setContentView(this, R.layout.activity_invoice_number)` and type the field as `ActivityInvoiceNumberBinding`. The view fields then follow the layout ids:
- `invoiceNo` replaces `s`,
- `invoiceError` replaces `r`,
- `estimateNo` replaces `q`,
- `estimateError` replaces `p`.

I could keep the custom inflater and just rename its fields, but that would keep a parallel mechanism alive while the other screens drop it. The generated class also stays in step with the XML automatically. The cast on the `setContentView` result isn't strictly needed, since the method is generic, but it is harmless and matches the sibling activities.

What I have to verify before relying on this: the layout must be a data binding layout wrapped in a `<layout>` root, and its ids must produce exactly those four field names. If the wrapper is missing, the generated class won't exist and the screen can't bind. I also need to confirm that the `BaseActivity` lifecycle calls `initBinding` before the watchers are attached, as it does now. The `activity = InvoiceNumberActivity.this` assignment stays where it is.

The logic itself must not move:
- The regex, the order of the validity checks, and the `equals` comparisons against `invoicePattern` and `estimatePattern` stay untouched.
- An empty field still fails validation, because at least one digit is required.
- An unchanged pattern still keeps its stored running number.

Beyond this file, the other activities carry matching renames, for example `setModel` in place of `setEstimate`/`setInvoice`, and new field names like `edtName`, `edtPONum` and `tvTerms`. Once every screen is migrated, `BindingInflater` and the old binding classes may have no users left. That still needs a look before anything is deleted.

A test should pin down the following:
- Typing "12A" or clearing the invoice field shows `invoiceError`, and typing "INV12" hides it. The same holds for the estimate field and `estimateError`.
- Pressing back with an invalid invoice field focuses `invoiceNo` and leaves the screen open.
- With only the estimate field invalid, back focuses `estimateNo`.
- With both fields valid and unchanged, back finishes without rewriting the stored preferences.
- With a changed invoice pattern, back writes the new pattern, prefix, number and digits.